The yearly seamless-integration download in the archive database integration filters the requested headers to find the suitable ones, but then reads values for every header it was given, not only the suitable ones. The result is that time series the filter has rejected still get read from the external archive, imported and queued. The download should fetch only the series the filter accepts, so that unrelated series are not imported.

In scheduleDownloadForYearlyPeriod, seamlessIntegrationFilter.getSuitableHeaders is called with fewsTimeSeriesHeaders and regionConfig, and its result is only compared by identity against FewsTimeSeriesHeaders.NONE as an early-exit check. The result is then thrown away. Inside the per-year loop the read uses fewsTimeSeriesHeaders.createCopyNewViewPeriod(yearPeriod), so the full unfiltered set goes to timeSeriesView.read. It then goes through archiveDatabaseTimeSeriesReader.importExternalHistorical and is wrapped in an ArchiveDatabaseObservedImportRequest on the secondaryImportQueue. The filter only decides whether to run at all. It never decides what gets read.

My fix is to store the filter result in a local, suitableHeaders, and use it for both the NONE check and the copy passed to read. I will keep the identity comparison as it is, because the existing comment says an empty header set still goes on to download. Calling the filter a second time inside the loop would be wasteful, and it could in principle give a different answer. The external historical integration class has the same mistake, passing fewsTimeSeriesHeaders where suitableExternalHeaders is meant, so I am fixing that read too. A test should give a header set where the filter accepts only a subset. It should check that the headers passed to read, and so the queued import request, contain only that subset with the yearly view period applied. A second case should check that NONE still returns without queuing anything.